The DI service definitions do not agree on which classes they use. Some wrap map remote failures in our own `RemoteCallException`, and others wrap them in an unclearly named `Q6.v_2`. The DI `Scope` is also imported from several local packages. The map definitions should all throw Google Maps' `RuntimeRemoteException` and resolve against Koin's own `Scope`. That way callers catch one known exception type and the container is the real Koin one.

Right now this definitions class imports `Scope` from `app.scope` and wraps every `RemoteException` from marker and map delegate calls in `app.mapsdk.RemoteCallException`. The title update does three wrapped calls: `setTitle`, then `isInfoWindowShown`, then `showInfoWindow` only when the window is open. The traffic toggle wraps `setTrafficEnabled` the same way. The sibling definition classes are just as mixed. Some use `maps.RemoteCallException` or `injection.Scope`, and some throw `Q6.v_2`. So a caller that wants to handle a map remote failure cannot rely on a single type.

I'll switch to `org.koin.core.scope.Scope` and `com.google.android.gms.maps.model.RuntimeRemoteException` and keep the wrapping shape unchanged. The try/catch blocks, the order of calls and the `shown` check all stay as they are, and each block should still wrap the caught `RemoteException` as the cause. I could keep the local wrappers as aliases, but that still leaves two names for one concept. The sibling classes need the same swap, plus `androidApplication()` in place of `application()`, and any comments that name the old types need updating. It's probably worth searching for catch sites of `RemoteCallException`. A test should check that a delegate throwing `RemoteException` surfaces as `RuntimeRemoteException` with the original as its cause.